Across the wallet, withdraw, transfer and fuel-purchase tests, the same boilerplate keeps showing up. Each screen's text is read by reaching through getWindow().getDecorView() by hand. Each test also copies its own wait-until-a-dialog-is-showing loop before it touches a dialog's views. These copies have drifted: some check isShowing and some don't, and some check for the target view and some don't. I want one shared, consistent way to read text from an activity and to grab an open dialog's views, so the tests stay short and behave the same.

Right now the shared text helper in WalletTest takes a View, so every caller reading an activity passes screen.getWindow().getDecorView(). Dialog handling is copied in several places and the copies differ. WithdrawTest's passwordDialog waits for ShadowDialog.getLatestDialog() to be non-null, showing, and to contain R.id.et_ps. TransferTest's payPassword doesn't check isShowing. The max-limit check in WithdrawTest waits only for any showing dialog, never for tv_content. BuyFuelTest has its own version for tv_true_pay. I'll add a text(Activity, int) overload that delegates to the View version. I'll also add a static dialog(int id) that waits until the latest dialog is non-null, showing, and holds that id, then returns its decor view.

I'm returning the decor View, not the Dialog, because every caller either reads text or calls findViewById, and the View-based text helper already fits. The callers that need to dismiss can still call ShadowDialog.getLatestDialog().dismiss(). Waiting on a specific id matters most. Without it, a stale or unrelated dialog can satisfy the wait, as in the max-limit check today. So passwordDialog's return type changes to View, and the tests that use it move to View. Imports of Dialog and ShadowDialog become unused in some files and should be dropped. The existing assertions, such as the queued-withdrawal text and the ¥100 amount, act as the check that the helpers return the same views as before.